Several shop replies update the player wrongly. Gold from collecting the shop and from selling items is added as experience, not gold. Sold items are taken out of the backpack, but the sell panel sells from the loot. The reply to buying a spell is ignored, so the spell is never learned and its price is never charged. A few handlers also read order-form fields that do not match what the requests now carry. As a result, gold, inventory, spells and pet or item upgrades drift away from the server until the next full sync. Each shop reply should apply exactly what was bought, sold or collected.

Right now the collect handler calls RewardGrant.grantExperience with the gold from the reply and marks the bank with setBankChanged. Its own comment says gold feeds experience, which matches the call, even though the reward is gold. The sell handler makes the same mistake: it grants the order form's gold as experience. It also walks orderForm.getItems() and removes each entry from player.getBackpack(), while the sell panel lists items from the loot. The result is a player whose experience grows on every sale and whose backpack loses items that were never offered for sale.

The fix for the gold is plain: call RewardGrant.grantGold where the reward really is gold, and fix the comment to match. Selling should remove from player.getLoot(), since that is the table the panel sells from. I'm also switching the bank flag to setBankReady. I should check that this is the flag the bank screen reads after a collect.

The dispatch at the bottom routes each wrapper case to its handler, and there is no case for a bought spell. I'll add a branch for hasSpellBought and a handler that takes a ShopProto.Result. Like the other handlers, it first reads and clears the pending request. On the ERROR code it shows the "syncError" alert and returns. Otherwise it adds the spell id from getSpellName() to player.getSpells() and subtracts the registry price from player.getGold(). The registry accessor the price comes from is getHealthCost, and that name is unclear. Before I rely on it I'll confirm it holds the gold price the spell shop shows. I'd rather keep this soft-sync style than ask for a full resync, because every other handler here applies the change locally after the server confirms it.

The other edits are about which accessor each handler reads, and they have to match the request messages the sending side builds. The item quest branch now tests quest.hasReset() instead of getDisassemble(), and it reads the consumed materials from getBatch(). Pet evolution reads the old pet's key from getCount(), and pet feeding takes the food from getHerb(). The mount handler now takes its order form from getPendingMountPurchase() and casts it to ShopMessages.Measurement. The outfit handler reads the pending mount request slot and its getItemId(), and the spell handler takes over the pending outfit slot. That shuffling of slots is easy to get wrong, so I'll check each setter call on the sending side to be sure every handler reads the slot its request was stored in.

There are some edge cases. A null pending request would throw in any of these handlers. The pet handler already notes that a missing pet entry makes getId throw, and this change leaves that alone. On the error path the spell handler must return before it touches spells or gold. The outfit handler keeps its stricter rule that anything other than SUCCESSFUL counts as failure.

For tests, I want to pin down the following. A collect reply raises gold and reputation and leaves experience unchanged. A sell reply removes the listed items from the loot, leaves the backpack alone, and adds gold. A spell reply with a good status adds the spell and lowers gold by the registry price. An ERROR spell reply shows the alert and changes nothing. A test for disassembling versus enhancing would confirm that the hasReset branch grants experience and the other branch consumes the batch materials.